The logging interface in com.lm.components.logservice is called Logger2, a version-numbered name that says nothing about its role and does not match the package. Give it a descriptive service-style name, and move every implementation and reference to it, so callers code against a clear logging contract.

Today AndroidLogger implements Logger2 and imports its nested BundleBuilder and JsonBuilder types through Logger2. LogHub keeps its default logCat field typed as Logger2 and starts it with an AndroidLogger. The interface file holds the debug method and the builder types. The problem is only the name. "Logger2" suggests a second version of something and tells a reader nothing. I could keep Logger2 as a deprecated typealias for a soft migration, but the known users all sit in this package, so a clean rename to ILogService is simpler.

The rename has to reach every place the type appears. That means the interface declaration and file, AndroidLogger's supertype and its nested-type imports, and the KDoc that names the interface. LogHub's field type changes too. Other implementations or external callers of Logger2 probably exist and still need a search. No behaviour changes, so compiling every module is the real check. A test need only confirm that LogHub's default logger is still an AndroidLogger seen as an ILogService.